Tapping a movie tile on the home page's Movies shelf currently goes through the generic deep link that series tiles use, so movies open like shows rather than in the movie details screen. Movie tiles, and CTAs whose destination is a movie, should open the movie's own details page, keyed by its url alias. That way users land on the screen built for movies.

Today BffViewModel's handleSeriesTile sends every series-shaped tile to openDeepLink with the tile's url alias. MovieItem has the same shape, so it takes that path too. BaseNavigator.openCta likewise treats a MOVIE destination like any other deep link. The home test only checks that the next started intent carries the right urlAlias extra, so it cannot tell a deep link from the movie screen. I'll add openMovie to the Navigator interface and have BaseNavigator implement it. It starts MovieDetailsActivity with the "urlAlias" extra, which that activity already reads, and it does nothing when the activity isn't resumed or the alias is null or empty. handleSeriesTile will branch on MovieItem. openCta gets a MOVIE case. I'm not changing how deep links resolve movies, because the explicit screen is simpler.

Other Navigator implementations probably need openMovie too, and I still need to check that. In HomeFragmentTest I'll take the started intent once, then assert both that its component is MovieDetailsActivity and that it carries the movie's urlAlias.